The shared helper class `b_2` has unreadable method names like `m`, `a` and `i`. Call sites for toasts, cache writes and picker labels are hard to read and easy to misuse. It should get descriptive names, with every caller, including this DIY-mode save callback, updated and behaviour unchanged.

Today `DiyModeSaveCallback.onSuccess` removes the cached scene from `MMKVUtils`. Then, on the UI thread, it dismisses the progress dialog, calls `b_2.m(R.string.common_0001)` and finishes the activity. Nothing about `b_2.m` says it shows a toast. Its sibling `b_2.a` is overloaded for both caching and showing a CharSequence, which makes readers guess.

I'm renaming the helper to `CommonUtils` and giving its methods names by purpose: `showToast`, `putCache`, `getCache` and `labelsFromOne`. I'm doing this rather than adding wrappers next to the cryptic names, so no second path is left for callers to pick. The rename is project-wide. Every import of `b_2` and every fully qualified reference has to move, or the build breaks. That includes the comments that mention `b_2.m`. In this file only the import and the one toast call change. The order of the MMKV removal, dismiss, toast and finish stays the same. A test should pin down that a successful save still shows `common_0001` and finishes the activity.